EnsureItemIsVisibleInfo accepts only a TextBoxListItem, but it is meant to describe any list item the UI should scroll to or focus. Its toString also depends on an external StringBuilders helper. The holder should accept any ScopedListItem, and its text output should be built locally in the same "EnsureItemIsVisibleInfo(recyclerViewItem=..., doScroll=..., requestFocus=...)" form.

Right now the constructor takes a TextBoxListItem, which ties a generic scroll/focus request to one concrete item type from app.velmeza. The class already imports app.ui.ScopedListItem, so I am widening the constructor parameter to that type. This probably assumes the recyclerViewItem field is typed to accept a ScopedListItem, and I still need to check that. Callers that pass a TextBoxListItem should keep compiling, presumably because it is a ScopedListItem. The null check through Intrinsics.checkNotNullParameter stays in place.

For toString, StringBuilders.finish appends requestFocus and then ")" and finishes the builder. I am writing those steps out as plain appends plus toString(), which removes the dependency. Sibling classes are getting the same treatment. The output text should not change: same prefix, same separators, booleans appended as true or false, and a closing parenthesis. A test should construct the holder with a ScopedListItem and assert the exact toString string. It should also check that equals and hashCode, which cover all three fields, still behave as they do now.